The popup "delay" and "do not show again" settings store an end time computed from a number of hours. For long spans (roughly beyond about 596 hours) the result comes out wrong, sometimes negative or in the past, so popups reappear early or the delay is garbage. The stored end time should be correct for any hour value passed in.

In setMainPopupDelayHourAPI, setMainPopupDelayHourContents and setEventPopupDoNotShowAgainMills, the end time is System.currentTimeMillis() plus hour * 60 * 60 * 1000. Every operand in that product is an int, so the multiplication happens in 32-bit arithmetic and only widens to long when added to the current time. 3,600,000 times hour exceeds Integer.MAX_VALUE once hour passes about 596, so the product wraps. The saved epoch millisecond value is then far too small or even before now. The comments' examples (2 and 24 hours) work, which is why this went unnoticed.

The fix is to force long arithmetic from the start by making the first literal 60L. Because evaluation is left to right, hour * 60L promotes to long and the rest of the chain stays long. Changing the parameter type to long would touch callers across the project, so I won't do that. Casting only the final result would not help, because the wrap has already happened. All three methods share the expression and need the same change. The stored keys and the meaning of the values stay the same. A test should call each setter with a large hour, such as 1000, and check that the stored long is about now plus 3,600,000,000 ms and is positive. It should also check that small values like 2 still give now plus 7,200,000.